Java code in the app needs to use a few shared values from the site-icon Kotlin file: the icon cache, the set of hosts known to have no icon, the second-level suffix set and the size regex. Today it can only reach them through generated getters on a class named after the source file. We want these values exposed as plain static fields on a fixed, explicitly named class, so Java call sites stay stable.

Right now `secondLevelSuffixes`, `cache`, `missingHosts` and `sizePattern` are ordinary top-level `val`s. Java sees each one only through a getter such as `getCache()`, on a facade class whose name comes from the file name. So any rename of the file silently changes the class that Java has to reference. I could move these values into an `object` or write Java-facing accessors. That would churn every Kotlin call site, such as `host in missingHosts` in `fetchIcon`. Instead I'll pin the facade name with `@file:JvmName("SiteIconsKt")` and mark the four values `@JvmField`, so they compile to public static final fields. Kotlin usage stays exactly as it is.

`@JvmField` works here because each of these is a public val with a plain initializer and no custom getter. I'm leaving `limiter`, `linkPattern` and `attributePattern` alone, since Java probably has no need for them. Any existing Java callers using the getters, or an older facade name, still need a look: they must switch to direct field access. A test should compile a Java reference to `SiteIconsKt.cache` and `SiteIconsKt.missingHosts`. It should also check that a host added from Java is then skipped by `fetchIcon`.